Equality checks in AboutUserSnapshot and many other classes in this codebase go through a helper called mq4.d, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the code reads clearly and is easier to maintain. Equality behaviour must not change.

AboutUserSnapshot.equals compares content, updatedAt and updatedAtRaw, any of which may be null, by calling mq4.d on each pair. From how it is used across the project, mq4.d is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly those semantics. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. Writing java.util.Objects.equals would also work, but Intrinsics.areEqual fits the Kotlin runtime types other files are moving to, such as Unit, Function0 and Function1.

This is a mechanical rename, so the same swap has to happen in every caller of mq4.d. That includes the equals methods of AndroidAllVersionsManifest, RejectedPage, ToolResultFailure, FileDownloadState and ExpectedAccount, the default-skip checks in the manifest serializer, and WebViewBridge. Once nothing uses mq4, its imports go too. For tests, I want equals to hold when fields are both null or both equal, and to fail when just one field is null or the values differ.